The ride stats composables and the other UI code around them still type their modifier parameters and locals as the unclear `ChainableOp` type. Everywhere else, Compose code uses the standard `androidx.compose.ui.Modifier`. Because of this mismatch, callers and readers cannot tell at a glance that these parameters are ordinary Compose modifiers. It also keeps a dependency on a local type that duplicates the framework one. The modifier-typed signatures in the collapsed ride stats row, along with the related screens, should use the standard Compose `Modifier` type. Behaviour and composition semantics must not change.

`RideStatsCollapsed` takes a `ChainableOp` as its second parameter. It resolves that into `resolvedOp`, depending on bit 2 of `defaults`. It then passes the result to `ComposedModifierKt.materialize` and keeps the return value as `materializedOp`, which is set on the row's layout node. The restart lambda `RideStatsCollapsed$lambda$3` and the public `recomposeRideStatsCollapsed` both forward that same `ChainableOp`. In every role the value plays, it is plainly a Compose `Modifier`. It is materialized, chained and applied to a node. Only the declared type hides that.

What needs to change is the type, not the logic. I'll swap the import for `androidx.compose.ui.Modifier` and retype the parameter, the `resolvedOp` local, the `materializedOp` local, and both recompose helpers' parameters. I could add an alias or adapter that keeps `ChainableOp` around, but that would preserve the confusion this work is trying to remove. Changing the declared type is the direct fix. I'll keep the parameter name `chainableOp` so the change stays about the type, even though the name is now a little stale.

This file can't change alone. Every caller that passes a value into `RideStatsCollapsed` or `recomposeRideStatsCollapsed` has to pass a `Modifier`. So the same retyping has to happen in its siblings. `HeartRateStats` needs its parameter, its locals, and the `rowScope.weight` results retyped. `RidingEntry` and `PlusHomeNotification` need the same treatment. Those files also use `ComposerEmpty.EMPTY`, which should become `Composer.Companion.getEmpty()` so the slot-empty check compares against the runtime's sentinel. `LocalViewModelStoreOwner` moves to its lifecycle package as well. Beyond that, `ComposedModifierKt.materialize`, `RowScope.weight`, the `AngleUtils.SET_MODIFIER` setter, and `IdentityModifier` probably need to agree on `Modifier` too. I still need to check each of their signatures across the project before compiling.

On edge cases: the default path matters. When bit 2 of `defaults` is set, the code ORs 48 into `changedFlags` and substitutes the identity modifier. None of that depends on the declared type, so it has to stay exactly as it is. The restart group key 1375889671 and the flag passing through `updateChangedFlags(changed | 1)` must not move either. Otherwise recomposition and slot restoration would break silently.

For testing, the first check is that the project compiles with every modifier-typed call site aligned. After that, a Compose UI test should render `RideStatsCollapsed` twice, once with a modifier omitted and once with an explicit one such as a test tag. It should confirm that the three equally weighted cells still appear and that the passed modifier reaches the row. A forced recomposition should produce the same output.